After the app navigates from one activity to another, in-app messages stop appearing. The previous activity is stopped only after the new one has resumed, and that leaves the SDK thinking no activity is in the foreground. Messages should keep showing on whichever activity is currently resumed.

ActivityLifecycleObserver keeps `currentActivity` as the resumed activity. Today pause, stop and destroy all set it to null with no check of which activity is reporting. Android stops the outgoing activity only after the incoming one has resumed. So the old activity's `onActivityStopped` wipes out the reference that the new activity's resume just set. From then on there is no current activity and the next in-app message cannot be shown. I will make stop and destroy clear the field only when it still holds that same activity. Pause stays unconditional: it arrives before the next activity resumes, so clearing there is correct. I prefer this to re-setting the field on start, because it keeps the invariant that a non-null value is always the resumed activity. The doc comment needs updating to match.

In DisplayTest I will reproduce the real ordering. The test dismisses the shown message, builds an activity through setup and pause, resumes a new activity, and only then stops the old one. It then sends an instant top_banner and waits for its title "Now" to appear, which pins down that a late stop no longer clears the current activity.